The recharge screens pick their payment channel from a bare integer passed in the "pay_type" intent extra. Callers hard-code 0, 1, 2 and 3, and the receiving activities compare against the same literals. The entry-point check on RechargeActivity.ICOME_TYPE likewise compares against a bare 0. Nothing ties a number to its meaning, so a mismatch between sender and receiver is easy to introduce and hard to spot. The goal is for every sender and receiver to refer to each channel and entry point by a named value, with behaviour unchanged.

RechargeAmountActivity currently reads "pay_type" with a default of 0. It titles itself 财付通 for 0 and 银盛支付 for 1, in which case it also swaps pay_view1 for pay_view2, and 微信支付 for 2. WXpayActivity handles 2 and 3 (微信 and 支付宝), and its default is 2. ThridRechargeActivity sends these numbers by hand. The success dialog and RechargeResultActivity branch on ICOME_TYPE against 0, which appears to mean the user arrived from the registration page. None of this is wrong today, but the numbers only agree by convention across files.

I'll introduce named constants. CAI_FU_TONG_PAY, YIN_SHEND_PAY and WEI_XIN_PAY go in RechargeAmountActivity. WEI_XIN_PAY and ZHI_FU_BAO go in WXpayActivity. REGISTER_PAGE_ICOME goes in RechargeActivity. Each pay-type constant is referenced by its receiver, and all but RechargeAmountActivity's WEI_XIN_PAY also by ThridRechargeActivity. The values must stay exactly 0, 1, 2 and 3 so nothing shifts: the defaults, the dialog button text and visibility, and the requestOrderPay codes "6" and "7". An enum would be tidier, but intent extras carry ints, and keeping ints avoids touching the marshalling. Keeping the values identical is the main edge case. If two files define WEI_XIN_PAY with different values, routing to WXpayActivity still works, since both ends use WXpayActivity's copy. I also need to check any other place that sets or reads ICOME_TYPE or "pay_type" so it uses the same names.

A test should launch each activity with each named type and assert the title and visible views. It should also launch RechargeAmountActivity without the extra and confirm it still falls back to 财付通. Finally, it should check that the dialog and the result screen behave the same for the registration entry and for other entries.